When the user leaves the app and comes back, nothing happens: the welcome-back screen exists but is never opened. Returning to the app from the background should open it. It should not open when a screen has turned that off for a single return, such as leaving for the store, or when an ad, a full-screen native ad or the first-run language screen is showing. Without this, the return flow and its ad never run.

Today MyApplication.onCreate only hands the context to AdLoaderFactory. Nothing watches the process going to the background and coming back, so WelcomeBackINVSB01Activity is never started on return. The companion already holds the flags that matter: isResumeEnabled, skipAppOpenAd, isAdShowing and isNativeFullShowing. I'm assuming skipAppOpenAd is the one the language screen sets. I'll register an ActivityLifecycleCallbacks in onCreate that counts started activities. When the count drops to zero on stop, I record that the app went to the background. On the next start from zero after that, I launch the welcome-back screen if isResumeEnabled is true and none of the three blocking flags is set. I prefer the activity counter over a per-activity onResume check because a return is a whole-app event, and screens shouldn't each repeat the logic.

There are some edge cases. The very first launch must not trigger, which is why the background flag starts false. Starting the welcome-back activity itself must not re-trigger. isResumeEnabled is a one-shot opt-out, so I reset it to true after every return, whether or not the screen opened. The welcome-back screen also needs a layout and a continue button. Its click can go through ActionCallback case 12. A Robolectric test should stop and restart an activity twice: after setting isResumeEnabled false, the first return starts nothing and the second starts WelcomeBackINVSB01Activity. A second test should check that continue without an ad finishes the screen.